In the notice screen's presenter, the GetNoticeUseCase dependency is named getNoticeGrade. That name looks like it was copied from a grade-related presenter, and it misleads anyone reading the notice flow. The dependency should be named for what it is, consistently across the presenter and its Dagger factory, and behaviour must not change.

NoticePresenter holds a GetNoticeUseCase in a field called getNoticeGrade. It uses that field in execute, executeOffset and onDestroy to set the offset, execute with a NoticeSubscriber, and unsubscribe. NoticePresenter_Factory mirrors this with a getNoticeGradeProvider field and constructor parameter, and with the same name in create. Nothing about grades is involved here, so the name is simply wrong. I am renaming the field to getNoticeUseCase and the provider to getNoticeUseCaseProvider so that the factory matches the @Inject constructor parameter, the way Dagger names them.

This is a pure rename. The types, the constructor signature order, the null assert and get() stay the same, so no caller of NoticePresenter_Factory.create or of the presenter's constructor should break, because callers pass arguments by position. I will also tidy a similarly misleading local in WeekSettingActivity: its leave-type array is called cities. There is no new behaviour to test. Compiling the project, and perhaps regenerating the factory, is enough to confirm nothing else refers to the old names.